The verification screen's code-sending and SMS-listening paths still rely on the old global session object, the bridge's generic action collector and a numeric-tagged result mapper. Session data is moving to the app's session holder, and requests now go through a repository. The screen should run on that new wiring. An invalid code must still never reach the server. Validation and server errors must share one handling path. Codes read from text messages must still fill in and submit automatically.

Right now `sendCode` checks the typed code with the free functions `isValid` and `validationError`. When the code is invalid it wraps the message in `errorFlow`. Otherwise it calls `repository.api.verificationApi`, passing an `AccountVerificationCode` with the `vm` and `code` argument names and taking the token from `AppSession.authToken`. Whichever flow results goes through `asResult` with `MapSuspendLambda(this, null, 12)`. `initClient` hands `EventBus.events` to `ActionCollector(6, this)`. All of these come from the old session and bridge layer that is being retired. The magic numbers also say nothing about what each path does.

I keep the structure of a single `call` built from either branch and then consumed once, so a validation error and a server response still land in the same place. Validation moves to the methods on `VerificationCode` itself, and the error flow comes from `getError`. The repository now exposes `verificationApi` directly. The request takes `account` and `password`, and the token comes from `SessionHolder.authorizationHeader()`. That header form probably differs from the old raw token, so it needs a look against the server's expectations. I also need to confirm that both branches yield a flow of the same resource type.

Instead of the generic collectors, I use a screen-specific collector with a kind. Kind 0 handles the code-check results. Kind 1 handles SMS codes: empty strings are ignored, and a non-empty one sets `passwordState` and fires `SendCodeEvent`. The follow-up login uses a separate kind. The effect handler has to move to `SessionHolder` as well.

Tests should pin down four things. An invalid code produces an error toast and makes no repository call. A valid code sends the cell number and password. A server refusal shows its message. An empty SMS code is ignored.